In the printer connection helper, the receive method keeps its incoming text in a variable named `sendStr`. The name implies the value is outgoing data, which misleads anyone reading or changing the receive path. It should be renamed to describe received data, with no change in behaviour.

`ReceiveData(charsetType type)` starts with an empty string. It returns that string unchanged when `isConnected()` is false, when no reply arrives, or when reading throws. On success it builds the string from the received bytes with the charset chosen for the type, falling back to "UTF-8". All of this stays as it is. The only problem is the name `sendStr`, which is probably a leftover from a send method, since the method only reads. I am renaming it to `receivedStr` because it says what the value is and is short.

The local appears in four places: the declaration, the early return when not connected, the assignment after decoding, and the final return. All four need the new name or the method will not compile. Because it is a method-local variable, nothing outside the method depends on it. No test needs to change. Any existing test of the empty-string and decoded-string results should still pass.